When the 评选 (evaluation) screen is rotated or otherwise recreated, a second list gets stacked into its content container on top of the restored one. The screen should come back with exactly one list after recreation, so users don't see duplicated or overlapping content.

Today TLYEvaluationActivity's initView always commits an add of a fresh NoticeFragment into R.id.framelayout. On recreation the support fragment manager already restores the previous NoticeFragment into that container, and initView runs again and adds another. So every turn leaves one more fragment in the container. TLYNoticeActivity and TLYSocietyActivity have the same unconditional add, and so does the reading screen's RecommendFragment with its two child fragments. I'll guard each one by adding only when findFragmentById on the container returns null. I prefer that to switching to replace. replace would throw away the restored fragment and its state on every rotation, and checking savedInstanceState isn't available inside initView's signature.

For the evaluation screen, the test opens 评选 from the study tab and waits for "学生自评指南" so the fragment has really loaded. Then it recreates the activity through the controller, idles, and asserts that exactly one fragment carries id R.id.framelayout. The notice, society and reading screens each need a matching check after recreation. The reading screen should be checked on R.id.primary_school, counting through child fragment managers.